The journey repository and several related classes import RxJava, its functional interfaces and the Kotlin null-check helpers under short, unclear package and method names (f.a.Observable, f.a.d.Function, h.f.b.Intrinsics, Intrinsics.a and Intrinsics.b). Nobody can tell from the code what these are, and they do not line up with the real libraries the module should build against. The code should reference RxJava 2 and the Kotlin runtime under their proper names, so it compiles against the real dependencies and reads plainly. Behaviour must not change.

Right now JourneyRepository imports Observable, Function and Predicate from f.a and f.a.d, and Intrinsics from h.f.b. The constructor and the two observe methods call Intrinsics.b on each incoming argument, and Intrinsics.a on the active-trip chain and on each returned chain, paired with a name or a source-text message. From how they are used, b is the parameter null check and a is the check that an expression's value is not null. The Rx calls themselves (distinctUntilChanged, replay(1), flatMapIterable, filter, startWith, map) already use the usual RxJava 2 names. So the types and helpers just need their real homes: io.reactivex, io.reactivex.functions and kotlin.jvm.internal.

The cause is simply naming. The behaviour is fine, but the code cannot be checked against the library documentation, and it only links if something supplies classes under those short packages. I want every reference to point at io.reactivex.Observable, io.reactivex.functions.Function and Predicate, and kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. I could wrap these in a local helper or swap in Objects.requireNonNull. But that would change the exception types and messages, and "no behaviour change" is the point. Mapping one-to-one onto the Kotlin runtime methods keeps the exact checks and leaves the message strings untouched.

The unclear .b() right after replay(1) on the destinations and active-trip chains stays as it is for now. The message text mentions refCount, so that is probably what it is, but I still need to look at it before renaming it. The same goes for the raw Observable types and the casts to Function and Predicate. Tightening the generics is a separate step, and doing it here would mix concerns.

This is not a single-file job. ActiveTripArrivedAtDestinationScheduler, ConfigurationLoadingViewModel and ActiveTripNotificationViewModel use the same short names. The configuration view model even uses a bare n in place of Observable, in its field, its flatMap helper, its getter and its Observable.just call. The scheduler also imports RxJavaInterop from e.a.a.a, which belongs under hu.akarnokd.rxjava.interop. All of these need the same treatment, or the module ends up half on real packages and half on unresolvable ones. The build files probably already declare RxJava 2, the interop library and the Kotlin stdlib, but that still needs a look, and there may be more files using the short names.

For tests, I want to pin down that construction with a null JourneyPersistence still fails with the "journeyPersistence" message. The same should hold for null arguments to observeDestination and observeTrip. observeDestination should emit the passed destination first and then follow only stored destinations with the same id, suppressing an identical stored copy. observeTrip should do the same for trips. The active trip stream should emit nothing when a trip-list update leaves the active trip unchanged.